The flight UI passes composable content around as our own local block wrapper rather than the Compose runtime's standard composable lambda implementation. That wrapper mirrors what the runtime already provides, so filter chips, airline logos, sheets, the map section and the details screen each deal with a parallel type that the runtime does not know about. I want all of these places to use the runtime's own lambda type directly. Keys and behaviour must stay the same, so that recomposition and group identity do not shift and the screens render exactly as they do now.

Today the filter chip builds its content with `ComposableLambdaFactory.composableLambda(-1168342750, ...)` and holds it as a `ComposableBlock`. The airline-logo branch does the same for the fallback and provider-logo blocks. It then wraps `PlaceholderContent` in a hand-built `new ComposableBlock(placeholderContent, true, 750771424)` before handing it to `asyncImage`. Sheets, the scaffold, the details action and the map section follow the same pattern. So every signature and local that carries composable content is typed against our wrapper rather than against `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I am switching the declared types and the direct constructions to `ComposableLambdaImpl` and importing it in each file. I am not keeping the wrapper and adapting at the edges. That would leave two types for one concept, and it would need conversions wherever a block crosses into runtime APIs. The factory calls stay in place. They probably need to return the runtime type so the assignments type-check, and I still need to check that, along with the constants it hands back, such as `ContentDefaults.EMPTY`.

The direct constructions are the subtle part. Our wrapper takes the content first and the key last. The runtime constructor takes the key first, then the tracked flag, then the block. So `new ComposableBlock(placeholderContent, true, 750771424)` becomes `new ComposableLambdaImpl(750771424, true, placeholderContent)`, and the scaffold's `1271844412` construction changes the same way. The keys and the `true` flag must carry over unchanged, or the composer sees different groups and loses remembered state. Likewise, the group keys around the logo branch (`1058716250`, `-1555574782`, `-1545157471`) and the start/end group balance stay untouched. Beyond the declarations, `SheetContentLambda` stores blocks as plain objects and casts them back in mode 0. Those casts have to name the new type, or they fail at runtime even though everything compiles. Any other cast elsewhere needs the same sweep.

A test should render the filter chip in both selected states and the logo row through both the fallback and provider paths, and check that content appears. It should also recompose with a changed filter and confirm that state stays stable. For sheets, it should open one with options and check that the selected option alone carries the icon, with the "key-symbol" test tags unchanged.